Our coupon adapters decide how to render each coupon by comparing `getType()` against bare numbers: 1 for exchange/free coupons, 2 for amount coupons, 3 for discount coupons. The meaning of those numbers lives only in scattered comments, which makes the display code hard to read and easy to get wrong. Every adapter should refer to these coupon types by meaningful names, and rendering behaviour should not change.

Right now CouponsAdapter branches on `item.getType() == 1`, `== 2 || == 11` and `== 3 || == 12`. The title text for each branch is fixed: the raw coupon string for type 1, a spanned amount with a small currency sign and a larger number for types 2 and 11, and a spanned discount ending in "折" for types 3 and 12. The same 1/2/3 comparisons are repeated across CouponsPlantAdapter, CouponsMasseurAdapter, FpNCCouponAdapter, PayGiftAdapter, RechargeGiveAdapter (inside a switch) and Coupons2Adapter (with `!= 2`). I'll give CouponInfo named constants, COUPON_TYPE_FREE, COUPON_TYPE_MONEY and COUPON_TYPE_DISCOUNT, so the model owns the meaning of each value. An enum would force a mapping from the server's int, and RechargeGiveAdapter's `case` labels need compile-time int constants, so plain static final ints are the right fit.

The change has to be purely mechanical. Each constant must keep its old value exactly, 1, 2 and 3. In this file I'll leave 11 and 12 as literals. Their meaning is probably a variant of amount and discount, but I can't confirm that, and naming them wrongly would be worse than leaving them bare. PayGiftAdapter needs a new import for CouponInfo. A quick test should check that the constants equal 1, 2 and 3, and that types 11 and 12 still render like 2 and 3 here.